The job tests for the card-linking screen, and for the contracts and health-card screens, open their activity and never close it. These screens listen on the app's EventBus while started, so a screen left open can keep receiving events after its test ends and can disturb later tests. Each test should shut its screen down fully when it finishes, so the tests stay independent.

Right now linkCardByNumberAndActivationCode opens DongBoActivity with AppDriver.open and keeps only the Activity it returns. Nothing pauses, stops or destroys that activity afterwards. Because the screen is registered on the app's EventBus while it is started, the instance probably stays subscribed after the test ends. A later test that posts events could then reach a stale screen, which makes failures depend on test order. The handle AppDriver.open returns gives me no way to drive the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. An @After method then calls pause, stop and destroy on it.

I could change AppDriver.open to track and close what it opens. That would touch every caller, though, and the teardown would be hidden from the test. An explicit controller per test is plainer. I make the same change in the BaoVietIdActivity and BaoHiemYteActivity job tests. BaoHiemYteActivity goes through the buildActivity overload that takes the intent, so its extras are kept. In the contracts test I also add TestAccount.resetStandIn before signIn, as the DongBo test already does. The assertions stay as they are. What matters is that each test still passes when run with the others in any order.